The band data types that the image semantics utility derives from AWT sample models are wrong. Signed 16-bit interleaved samples are not reported as signed shorts. 8-bit RGB bands packed into an int are not reported as unsigned bytes. A 12-bit packed band gets a type too small to hold its values. Each band should get the smallest data type that holds it, with signedness kept.

Two places go wrong. In `getDataType`, the third argument to `getDataTypeFor` is computed as `numDataElements == numBands`. That is true for an ordinary interleaved model, so the sample size picks the type and the signed transfer type of a `TYPE_SHORT` buffer is lost. For a `SinglePixelPackedSampleModel` the flag is false, so the int transfer type is used instead of the 8-bit sample size. The existing comment says the sample size should win when each band has its own data element, which is inverted in the same way as the expression. I am flipping it to `!=` and rewording the comment to match. I am not touching `getDataTypeFor` itself.

Separately, the loop around line 241 walks byte, short, int and keeps overwriting `dataType` whenever the size is `<= bandSize`. The last type no larger than the band wins, so 12 bits becomes a byte and truncates the band. I want the first type that is `>= bandSize`, which I get by assigning only while `dataType` is still null. Because the list is ascending, this picks the smallest type that fits. If nothing fits, the null result still falls through to the existing failure below.

A test should pin three cases. A single-band `TYPE_SHORT` interleaved model gives `SIGNED_SHORT`. Band 0 of `TYPE_INT_RGB` gives `UNSIGNED_BYTE`. A 12-bit packed raster going through `createColorOrUnknownSemantics` gives `UNSIGNED_SHORT`.